The FilterMenu view reads its custom XML attributes from the TypedArray using hard-coded numeric positions, such as 12 for the visible count and a scrambled set of numbers for the six top and six bottom texts. The comment in the code admits the positions are not in cell order. Adding, renaming or reordering an attribute in the styleable silently sends values to the wrong cell or drops them. The reads should stay correct when the attribute set changes. The same fragile pattern in the day/week views and SegmentedGroup should be fixed too.

Right now readAttributes in FilterMenu calls getInteger(12, 6) for count and getString with literal positions for the twelve text fields. The top texts use 5, 11, 9, 3, 1 and 7, and the bottom texts use 4, 10, 8, 2, 0 and 6. Those numbers only mean anything for one particular ordering of the attributes inside R.styleable.FilterMenu, which the build generates, probably alphabetically. The existing comment warns future editors to "check the index when adding attributes." That is the problem: any new attribute can shift every position and quietly mislabel cells, and no compile error catches it.

The generated R.styleable.FilterMenu_* constants already hold the correct position for each attribute. Using them (FilterMenu_visibleCount, FilterMenu_oneTopText through FilterMenu_sixBottomText) removes the mapping entirely. Once the names say which cell each line feeds, the warning comment has no purpose and can go. I am not adding a wrapper or a lookup table, because the constants already do that job. The default of 6 for count stays, so all six cells still show when the attribute is missing. The recycle call still comes after the last read.

MDayView, MWeekContentView, WeekContentView and FriendsDayView read R.styleable.MDayView the same way, and SegmentedGroup reads its own styleable by position too. I will switch those to named constants as well, keeping the same pixel defaults and the try/finally recycle. A test should inflate FilterMenu with distinct strings for every cell plus an explicit visibleCount and check that each field gets its own value. A second case should leave visibleCount out and confirm count is 6.